The chart's scroll bar only moves the view while its thumb is being dragged. Clicking the arrow buttons or the track, or scrolling another way, changes the bar but leaves the displayed slice in place. Every user scroll should move the chart, without the panel's own scroll-bar refreshes feeding back into the slice offset.

Right now updateSliceOffset writes the new position back to nodeManager only when the scroll bar model reports getValueIsAdjusting. That check was meant to keep the setValues call in updateScrollBar from looping back into nodeManager. But it also drops every user change that happens outside a drag. Arrow clicks and track clicks usually arrive with the adjusting flag off, so they are ignored. The final event at the end of a drag is probably ignored too.

I want to separate "the panel is setting the bar itself" from "the user moved it". I'll add an updatingScrollBar field. It is set just before setValues in updateScrollBar and cleared right after. updateSliceOffset then writes back only when the field is false. This works because setValues probably notifies listeners synchronously on the same thread, which still needs a quick check of how updateSliceOffset is wired to the bar. A side effect is that the release event at the end of a drag now also writes back. The existing oldVal/newVal comparison should keep that cheap.

A test should check two things. Changing the bar's value without the adjusting flag, as an arrow click does, updates nodeManager's millisecond slice offset. Calling updateScrollBar leaves that offset unchanged.